The contact sheet and the menu screen still read their locally cached lists through the old persistence helpers. Those reads should go through the same local storage layer the rest of the app now uses. That way one store owns cached list data, and the screens keep showing the same saved contacts and categories.

Right now ContactRestaurantBottomSheetFragment builds a `persistence.ListStore` and calls `getListData("settings_about_api", SettingAbout::class.java)`. MenuFragment does the same for "categories_api". It also parses the current branch JSON with `persistence.JsonModelReader`. I'm moving the list reads onto `storage.LocalFavoritesStore`. I'll import it under the alias `ListStore` so the constructor calls and local names stay as they are. The only edit at each call site is the method name, `getListData` to `getList`, with the same key and class arguments.

I'm choosing the alias over renaming every use because it keeps the edit small. I still need to confirm that `getList` returns an empty list, not null, when the key is missing. Both `firstOrNull` here and `isNotEmpty` in MenuFragment depend on that.

The branch parse in MenuFragment goes to Gson through the existing lenient reader. Other callers of the old helpers probably need the same move.

A test should seed each key and check that the same items come back as before. It should also check that an absent key yields an empty list.